User-data backup and restore may not keep which flag an item carries, as opposed to merely whether it is flagged. Today's round-trip test only covers data where the sample hut uses the default flag, so losing a non-default flag like "Visited" would go unnoticed. The restore wizard's item list also gives no checked proof that ticked items look different from unticked ones. I want a flag's identity to survive an export/import, and the wizard to visibly mark chosen items, with tests to hold both in place.

The existing round-trip test, anExportImportedFromAFileGivesBackTheSameData, snapshots userData() before exporting to a zip in the cache dir, re-imports it, and compares the snapshots. That comparison only covers whatever the sample data already holds. If every flagged item uses flag 1, an exporter or importer that writes "flagged" without the flag id, or falls back to the first flag, still passes. So before taking the snapshot I set item 3, the hut, to flag 2L ("Visited"). After applyImport I assert directly that ReferenceItemHelper.loadItem(3).getFlag().getId() is 2. I don't want to depend on userData() happening to serialize the flag id. The cast to long avoids an ambiguous assertEquals overload. If the import path does drop the id, this test will fail, and I'll need to look at the flag handling in the export/import helpers.

The wizard test clicks list rows and then presses Next, but it never checks that a tick is actually drawn. Position 4 is one I expect to be ticked, while position 5, the ratings row, stays unticked after its click. I take each row's R.id.icon ImageView and cast its drawable to IconDrawable. Then I compare the two rendered bitmaps with sameAs and assert they differ. Comparing rendered bitmaps is less brittle than checking a private state field, and it tests what the user actually sees. It does rely on the two rows sharing the same base icon, so that only the tick differs. I should confirm that and confirm that IconDrawable exposes toBitmap.

The wizard check needs imports for ImageView and IconDrawable. Nothing else in the test file has to change.